Test classes such as YdAccountTabTest and OnDemandTest each keep a private copy of the same tap helper. The shared one in MainScreen does not idle the main looper after the click. I want one tap helper that every test uses, and that lets the work the click started run before returning.

Right now YdAccountTabTest has its own private tap(view). It idles the main looper, asserts the view is shown with a non-zero width and height, calls performClick, and then idles again. OnDemandTest has the same copy. MainScreen already has a public tap. It is probably used internally by the menu helpers, since the menu-entry helper taps a view holder's itemView. But it stops right after performClick, so it never idles the looper afterwards. That gap is probably why the private copies were written.

The fix is to make MainScreen.tap idle the looper after the click, update its doc comment to match, and then delete the private copies. Each test then imports MainScreen.tap. Existing callers inside MainScreen now also get the trailing idle. That should be harmless, but their tests still need a look. The tap tests should still pass, and the "is shown with a size" assertion should still fail on views that are not laid out.